The field intake screen has fallen out of step with the shared networking and listener code it relies on. The HTTP response object, the activity base class and the listener interfaces the activity implements now use different method names, so the activity no longer builds or no longer receives its callbacks. The screen should work as before. Form submission results should still lead to the right dialog for maintenance, ended sessions, 400/401/500/503 replies and socket failures. Fragment lookups, date and option selections, cancel and close should all still reach the right fragment or finish the screen.

Today the activity reads the submission result through `getBaseHttpResponse()` using `getStatusCode()`, `isSessionEnded()` and `getErrorMessage()`. It raises dialogs through `showEndSessionDialog`, handles a 401 with `handleUnauthorized`, and finds every fragment with `getFragmentStore().findFragmentByTag(...)`. The response type it is handed now exposes the status as `getResponseCode()`, the expired-session flag as `isAppExpired()`, and the failure text as `getException()`. The new submit task and file fetcher both already work against `getResponseCode()`. The callers into this activity also expect different method names. So I need to move the activity onto the current names without changing what any branch does.

The response checks keep their exact order and meaning. A 200 goes on to the errors and results handling. After the maintenance check comes the expired-session check, then 400, which shows error dialog 2, then 401, then 503, which shows dialog 4, then 500, which also shows dialog 2. Last comes the failure-text check, where text containing "socket" or "interrupted" (lowercased with `Locale.US`) shows dialog 4. That text now comes from `getException()`, and since it is lowercased it must be a string. The submit task reports caught exceptions through `ErrorReporter.reportError` on the base response, which probably fills that field. That still needs a look, because otherwise the socket branch never fires. The maintenance and session-ended dialogs go through `onNavigate`, with title first and message second. That is the reverse of the old `showEndSessionDialog` order, so I have to swap the arguments carefully and keep both boolean flags as they are. The 401 path moves to `onBackPressed2()`. That name is unclear to me, and I should confirm it really is the base class's unauthorized handling and not just a back action.

For fragments, the base class no longer offers a separate fragment store. I could add a small helper that wraps the lookup. But every call site is a plain find-by-tag with a cast and a null check, so calling `getSupportFragmentManager()` directly is simpler and matches standard Android. The tags themselves, such as "RegistrationFormEntryFG", "FieldIntakeEventDetailFG" and "NavRegDatePickerFG", do not change, and neither does the `hasModule` guard in front of each lookup.

The listener interfaces now name their callbacks differently. The old `syncRegSelectedEntries` becomes `selectPage`, `cancelSession` becomes `setTitle2`, and `setSelectedFieldIntakeData` becomes `onResult`. The names are unclear, but the bodies stay the same. The form entry fragment still gets `syncRegSelectedEntries(resetCount)`. Cancel still sets result 5191 and finishes. The selection still updates either the event detail or the form entry fragment. I leave the existing debug log strings alone so the logs read as they did. One interface also now needs a `hideLoading` override. The only fitting behaviour here is the existing close path, so it delegates to `closeScreen()`, which hides the keyboard and finishes. I should make sure this is only ever called when leaving the screen is really intended.

Other things need checking. The listener interfaces, the base activity and the response class must all agree on these names. Probably other activities implementing the same interfaces need the same renames. The maintenance flag the submit task sets on a 503 with a "service unavailable" message has to keep reaching the maintenance branch ahead of the plain 503 branch.

A test should feed responses with codes 200, 400, 401, 500 and 503 into the handler and check which dialog or handler runs. It should also cover an expired flag, and failure text containing "Socket" in mixed case. It should check that each renamed callback reaches the tagged fragment when that module is present and does nothing when the fragment is missing. Finally, it should check that cancel returns result 5191 and that the new close hook finishes the activity.